Uploads fail or land under the wrong key when the bucket name cannot serve as a host name (for example "Media_1") while DNS buckets are still enabled. The bucket and the object key run together in the request path. Objects must end up under the intended bucket and key.

Right now, once there is an object key, the path gets a separating slash only when disableDnsBuckets is set. But the bucket can stay in the path for other reasons too, probably when its name is not valid as a DNS label because of uppercase letters or underscores. In that case no slash is added. "/Media_1" plus "videos/a.mp4" becomes "/Media_1videos/a.mp4", and the store reads that as a different bucket or key.

I don't want to copy the "is the bucket in the path" decision into this spot, because that would tie the code to logic it could drift away from. Instead I check whether the path already ends with "/". If it doesn't, I add one. That covers both cases. When the bucket goes into the host, the path is probably just "/", so no double slash appears. When the bucket stays in the path, the slash goes in. The key is still encoded with its slashes kept.

A test should pin down the awkward case: DNS buckets left enabled, a bucket like "Media_1", and a multipart upload through a host-style endpoint. It should check that the upload completes and the bytes sit under "Media_1" / "videos/a.mp4".